The route screen (the tabbed page titled with the "colis route" string) has two problems. First, its toolbar title is wiped on resume: on a first launch the saved title is still empty, so the title from onCreate is replaced by a blank one. Second, its tab-to-pager linkage, showcase hook, back handling and shared app state follow old names that the shared base activity and the other screens are moving away from. The screen should keep its proper title on every resume, use the standard tab and back behaviour, and stay in step with the base activity.

Right now onCreate sets toolbarTitle from R.string.button_colis_route and calls applyToolbarTitle, but onResume then calls setTitle(title). The title field is only ever assigned in restoreState, so on a first launch it is empty and the screen loses its title as soon as it resumes. The sibling screens (EtiqFiche, DepotFiche, SousTraitantFiche) have the same pattern, and they are being changed to reapply the screen title in onResume. I'll do the same here: onResume calls applyToolbarTitle, and the saved title stays only as saved state.

The base activity is also being reshaped. The title field becomes screenTitle. The showcase hook becomes startShowcase; Control_Tracking_Navette is being moved to the same name. The showcase classes now come from com.github.amlcurran.showcaseview, and the shared state field that onActivityResult sets becomes ColixAppState.instance.appContext. RoutePage overrides these hooks with @Override, so if it keeps the old names it stops compiling. I'll rename the override to startShowcase and call it at the end of onCreate as before. In onActivityResult, the assignment stays ahead of the super call, so code reached from super still sees this activity.

The biggest part is the tab wiring. Today onCreate builds a TabMediator by hand. It sets its fields one by one and creates adapter observers, a page callback and a tab-selected listener. It reaches into fields whose meaning is unclear (viewPager.y.b, tabLayout.D0, the adapter method p) and checks for a null adapter twice. It also has the "attached then populateTabs(-1)" block twice; the second copy can never run because the flag is already set. This is exactly what the material library's TabLayoutMediator does. So I'll build TabLayoutMediator(tabLayout, viewPager, tabStrategy) and call attach(). That drops the ArrayList import and all the mediator helper types. I'll keep the explicit null-adapter check, and keep setAdapter above it, because the mediator needs an adapter before attach. Writing a cleaner custom mediator would still depend on those opaque internals, so it isn't worth it.

The home button currently calls a().b(), which is hard to read. I'll route it through getOnBackPressedDispatcher().onBackPressed(), the same change the Fiche screens are getting. That way the toolbar arrow behaves like system back and respects any registered back callbacks. restoreState also never called super. Now that the base class is being reworked, I'll call super.restoreState first so base-level state is restored before index and title are read.

On edge cases: the title must still come out right after a process restore, where index and title come back from the bundle. Tabs must not be created twice. With a single attach() there is no second population. Showcase behaviour should stay as documented: the step counter resets to 0 on each call, and an existing view is dropped and not reshown. Other screens and the base class still need a look, so that every override of the old showcase, title and back names is moved across together.

A test should pin down that the toolbar reads the route string after onCreate and still reads it after onResume on a first launch. It should check the tab count and labels against the adapter and tabStrategy. Selecting a tab should move the pager, and swiping the pager should select the matching tab. Pressing home should close the screen, the way system back does. A result delivered to onActivityResult should leave ColixAppState.instance.appContext set to this activity.